Null-check calls in the splash screen and other screens go through an unclearly named helper, `e_2`, with methods such as `d` and `e`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls, so the intent is obvious and the code stays consistent across activities.

In SplashActivity's onCreate I fetch the window's decor view and pass it to `e_2.d(decorView, "window.decorView")` before setting system UI visibility. Judging by its use with expression values across the app, `e_2.d` is probably a non-null expression check, and `e_2.e` is probably a parameter check. The opaque names hide that. The clear replacement is `Intrinsics.checkNotNullExpressionValue`, with the same message string. That keeps the behaviour while making the intent readable. Writing a plain null check by hand would drift from how the other screens do it.

This file needs only the import swap and the one call. The same substitution has to go through LoginActivity, MainActivity, LoginSwitchCallback and the other call sites, mapping `d`, `e` and `m` to their Intrinsics equivalents. After that, I should check whether anything still imports `app.display.e_2`. A test should confirm the splash still hides system UI and hands off as before.